The board only accepts extended CAN identifiers up to 0x7FFFF, which is 19 bits. Extended CAN frames use 29-bit identifiers, so any valid ID above that limit is rejected. The board should accept every extended ID up to 0x1FFFFFFF and reject anything beyond it.

Today BoardState caps extended IDs with MAX_EXTENDED_CAN_ID set to 0x7ffff. validateCanId picks that cap when the extended flag is set, and the comment there repeats the same figure. The cap is simply wrong for the CAN extended format, which allows 29 bits. I raise the constant to 0x1fffffff and correct the comment. The validation logic itself stays as it is: an ID equal to the maximum is still accepted, and the base limit of 0x7FF is untouched. A separate mask or bit-width check would duplicate the single bound the code already uses.

In the test, the extended case should pin the new boundary exactly. setCanIdWithFormat(true, 0x1FFFFFFF) must succeed, report isExtendedId, and leave getCanId at 0x1FFFFFFF. The value 0x20000000 must throw IllegalArgumentException. The existing rejections, a negative ID and an out-of-range setCanIdentifier format, keep their checks. Any place that displays or serialises the ID, such as GUI input limits or the wire encoding, probably still needs a look to confirm it handles 29 bits.